The teacher observation report screen has two problems. On devices whose language uses a comma as the decimal separator (German, French and others), the averages summary can crash or fail: the observations-per-teacher and average-rating values get formatted with the device's separator and then parsed back as numbers. The averages should show correctly whatever the device locale is. The teacher-list request also keeps running and delivering results after the user leaves the screen. That work should stop once the activity is destroyed, so it does not touch views that are gone or hold the activity in memory.

When the total teacher count is greater than zero, the summary builds a DecimalFormat with the pattern "##.##". It formats the observation average, which is the sum divided by totalTeachers, and calls Float.parseFloat on the resulting string. The rating average does the same through a second DecimalFormat built inline. Neither formatter gets any symbols, so each uses the default locale. Under a locale like de_DE, 2.33 comes out as "2,33", and Float.parseFloat rejects that with a NumberFormatException. That is the crash. Float.parseFloat always expects a period, so the formatter has to be locale-independent too.

The simplest fix keeps the rounding approach and passes DecimalFormatSymbols.getInstance(Locale.ROOT) into the formatter, which fixes the separator as a period. I could swap the round-trip for Math.round arithmetic, but the existing comment describes the "##.##" rounding, with 7 over 3 giving 2.33. Keeping the formatter keeps that behaviour and the comment accurate. The second inline formatter duplicates the first, so the rating average should reuse the same formatter instance and not get its own fixed copy. What is displayed still goes through String.valueOf(float), which does not depend on locale, so the text view is unaffected. The zero-total branch stays as it is and still shows "0.0".

For the lifecycle problem, the fetchTeacherList chain subscribes on Schedulers.io() and observes on the main thread, but nothing keeps the Disposable. If the user leaves mid-request, the consumer still runs and touches mBinding. I'll add a CompositeDisposable field, wrap the subscription in mDisposables.add, and clear it in onDestroy before calling super. I'm choosing clear() over dispose(). Either works here because the activity is finishing, but clear() leaves the container reusable. I should check whether any other subscribe calls in this class need the same treatment. Each retry adds another disposable to the container, which is harmless.

Tests should cover a few things. With the default locale set to Locale.GERMANY, computing averages should not throw, and 45 over 20 should display "2.25". 7 over 3 should still round to 2.33, and a total of zero should still show 0.0. A lifecycle test should check that destroying the activity while a fetch is pending means the result callback never runs.